The filter (VOD list) screen's presenter and its view still use the old method vocabulary. The card screen is moving to a shared set of view and presenter calls, and the list screen should speak the same one, so both can be read and maintained the same way. Nothing the user sees may change. A reload, paging on scroll, an empty first page, errors and a category switch must show and hide the loading, empty and error views, and clear the grid, exactly as they do now.

Today FilterPresenter drives VodListFragment through showLoading, showLoadingView, hideLoading, showEmpty, hideEmpty and updateFilter(index, null). These names no longer line up with the vocabulary the card screen is adopting. What matters is what each fragment body does. showLoading hides the empty view. showLoadingView shows the loading indicator. hideLoading hides the indicator. showEmpty shows the empty view. hideEmpty clears the adapter. So I pair the calls by body, not by name. resetAndReload becomes showEmpty, clearFilters, showLoading. The end of a page, and every error path, becomes hideContent. An empty first page (pagingState.size() <= 1) becomes hideLoading. I keep the order of each sequence exactly as it is, so the visible state stays the same at every step.

The names no longer describe the bodies: showEmpty hides the empty view, for example. I leave a comment in the fragment that states the pairing, so nobody "fixes" one side alone. The FilterView interface gains hideContent, clearFilters and a default refreshFilter(index). FilterSelector gains clearFilters, which the presenter forwards to loadNextPage, and the fragment's scroll listener calls it. refreshFilter goes through FilterViewDefaults with extra arguments. That bridge still needs a look to confirm it ends in the same redraw as updateFilter(index, null). The category switch clears the grid through clearFilters just as hideEmpty did before.

A test should record the view calls, or the visibility of the loading and empty views, for several cases. These are a reload, a non-empty page, an empty first page, an empty later page that still reaches showFilters, and an error. It should also check that a scroll to the end still requests the next page.